Screens that observe a one-shot event without a lifecycle owner add a fresh observer every time they observe again, for example on each return to the foreground or each retry. Observers pile up, so the update offer opens more than once, screens open twice after a retry, and analytics events are recorded twice. Each event should be acted on once.

Today the ownerless `observe(onChanged)` on `SingleLiveEvent` just calls `observeForever`, and nothing ever removes those observers. When the same code observes again, such as an update check on every resume or a send button pressed after a validation error, a second forever-observer joins the first and every value is delivered twice. A re-registered observer would also probably get the latest value replayed on registration, since LiveData delivers the current value to a new observer. My fix is to keep a map from the callback's class (`onChanged.javaClass`, which is probably one class per lambda call site) to the wrapping observer. Observing again from the same site first removes the earlier observer. A `held` flag drops the delivery that arrives during `observeForever`, so re-observing does not replay a stale value.

A trade-off is that two live instances sharing one call site would replace each other. I also override `callbackSite` to unwrap `PendingObserver`, and for that its `observer` has to become a readable property. How the base class uses `callbackSite` still needs a look. Tests should pin single delivery: the update is offered once per return to the foreground, the forgot-password screens open once after a mistyped entry, and each add-on toggle records its event once.